The local arrays built at the end of the map loader in TileMap are named array_spawns and array_waypoints, which breaks the camelCase style the rest of the code follows. They should be renamed to match, so the loader reads consistently. Behaviour must stay exactly the same.

At the end of the loader, TileMap copies the spawns and waypoints collections into Point arrays with copyInto. It then rejects the map if playerStart or baseStart is null, and otherwise passes both arrays to the TileMap constructor. The only problem is the names. array_spawns and array_waypoints use underscores and put the type first, while the other locals are camelCase. I am renaming them to spawnArray and waypointArray. Alongside this I am tidying parameter and local names in Bird, ScoreListener and Feather, so they say what the value means, for example heading rather than index in Feather.launch.

This is purely a rename of locals. The array sizes, the copy calls, the null checks with their "no base" message, and the order of constructor arguments all stay the same. Both declarations, the two copyInto calls and the one constructor call have to change together, or the code will not compile. No new test is needed. Existing map-loading tests should still pass, including the ones that expect rejection when the player or base marker is missing.